Activities set their content view through a `LayoutRes` holder class instead of the project's generated `R.layout` resources. That indirection hides layout references from Android tooling and lint and makes it easy for the two to drift. Activities should reference layouts through `R.layout` directly.

Right now `Activity_SelectMember` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_request_assessment_select_member)`. Many other activities use the same pattern, including `Activity_Tasks`, `Activity_LoggingIn`, `Activity_Share` and the leaderboard screens. I want each of them to use the standard generated `R` class, via `R.layout.<name>`, so IDE navigation, unused-resource checks and refactors all see the references. The layout names themselves don't change, only the class that holds them. I can't confirm yet whether `LayoutRes` simply mirrors `R.layout`. I probably shouldn't assume the constant values match, so I need to check that each name exists under `R.layout`.

This is a mechanical edit: swap the import and the qualifier in every file. Other holder classes, `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes`, stay in place in these files, so I'll keep this change scoped to layouts. Whether `LayoutRes` can be deleted depends on whether any users remain, and that still needs a search. The main check is a clean compile. A quick smoke test that each activity still inflates its layout would confirm nothing broke.